The Google banner implementation stops compiling once the advertisement data's list of valid sizes is typed as a covariant list of some subtype of IAdvertisementSize. The size selection code should accept that list as it is, so banners keep choosing their ad sizes correctly.

Both getAdViewSizes and getBestAdViewSize read advertisementData.getValidsizes() into a local declared as List<IAdvertisementSize>. That return type is probably now a wildcard list of some IAdvertisementSize subtype, perhaps because the data interface is defined or consumed from Kotlin. Java generics are invariant, so the assignment no longer compiles. The fix is to declare the local as List<? extends IAdvertisementSize>.

I prefer this to copying the list or forcing a cast. The methods only read from sizes to build the AdSize results, so a read-only wildcard is enough and costs nothing at runtime. I still need to check that no code in these methods adds to sizes, because the wildcard would reject that. I also need to check other callers of getValidsizes for the same invariant declaration. A test should confirm that both methods return the same AdSize arrays or best size as before, including when the valid sizes list is empty.